The coroutine entry points, ImageCacheLoader among them, start their suspend bodies with an unclear sentinel, `S2.p_2.a`, instead of Kotlin's own unit value. That value should be plain and readable so the bodies resume on the normal path. ImageCacheLoader also has an unused local that should be cleaned up.

Right now `ImageCacheLoader.invoke` calls `create` with the scope and continuation, then calls `invokeSuspend(S2.p_2.a)`. `S2.p_2.a` is unclear to anyone reading it. The body passes that argument straight to `ResultKt.throwOnFailure`, so the starting value only has to be a plain non-failure value, and `Unit.INSTANCE` is the standard one. I'm importing `kotlin.Unit` and passing it. I'm not adding a local constant, because that would just add another indirection. `invokeSuspend` also casts `this.scope` to a `CoroutineScope` local that nothing after it seems to use, so I'm dropping that cast. I should confirm the rest of the method never reads that local.

The same swap is needed in SaveQuoteRequest and SendSupportRequest, and in `Api.get`, which calls `invokeSuspend` directly from Kotlin and can pass `Unit`. I'd also search for any remaining uses of `S2.p_2.a`. A test should check that invoking ImageCacheLoader with a scope and continuation runs the body without tripping `throwOnFailure`. It should also check that `Api.get` still returns the JSONObject.